The account deletion OTP screen no longer builds against the current shared layouts, data models and navigation arguments. It inflates the generic CTA button layout instead of its own screen layout, and it uses field names on the OTP input binding, on the profile result, and on the personal info screen's arguments that do not match what those now expose. The result state type also has a new idle variant that the screen does not handle. The screen should compile again and keep its behaviour: OTP validation, resend, the error dialog, and navigating to the success view after deletion.

Today the fragment's onCreateView inflates R.layout.cta_button5 into `binding`. That is the shared CTA button layout, not this screen's. Yet the rest of the fragment reads `otpFormFieldLayout`, `progress` and similar views off `binding`, which only make sense for a dedicated screen layout. So the inflation should point at R.layout.fragment_account_deletion_otp. The field binding is inflated into `binding!!.otpFormFieldLayout`, so the parent layout has to be the right one for that to work. I still need to confirm that this layout's binding class matches the declared type of `binding`. The import of CtaButtonBinding5 hints it may not, so that declaration needs a look.

Several names have drifted. The OTP field binding exposes `inputLayout` rather than `textInputLayout`. The hint and end-icon setup use it, and so does the CTA click handler that calls validateOtp. The profile result model now has `status` and `errors` instead of `statusText` and `errorList`. The error-dialog logic itself stays as it is: a non-empty status returns early, and only the first error is examined. A dialog appears only when that error's code is "22000". The personal info fragment's args are now `fromDeleteAccount`, `deleteDialogCtaText`, `deleteDialogDesc` and `deleteDialogTitle`. I map these one to one from the old success flag, button text, message and title. The message keeps its `?: ""` fallback, which suggests that argument is non-nullable.

The result hierarchy in the data package gained IdleState. The `when` blocks over results are used as exhaustive matches, so each needs a branch. That covers the profile observer in onViewCreated, the one that triggers showOtpErrors, and the validateOtp observer. An idle result means nothing has happened yet, so an empty branch is right, just like the existing EmptyState no-op. I could fold it into an `else`, but explicit branches keep the compiler's exhaustiveness check useful the next time a state is added.

For repo.validateOtp I am passing `false` and `otpGenerated` positionally instead of as `verified =` and `otpGenerated =`. Probably the parameter names in the repository changed, or mixing named and positional arguments no longer compiles against its signature. That call is also followed by a positional string argument for the mode. I need to check the parameter order in the repository so the boolean and the generated flag land in the right slots. Positional calls lose the safety of names, so a swap would compile silently if the types match.

Edge cases: `data` can still be null when the profile result has no value, so the safe calls stay. The error list may be empty, and `takeIf { it.isNotEmpty() }` covers that. The new idle branches must not hide the progress indicator or touch the UI, so a screen that has not yet fetched anything stays put. navigateToSuccess keeps launchSingleTop, so a personal info destination already on top is reused rather than stacked.

Tests should cover several cases. A profile result with a non-empty `status` shows no dialog. A first error with code "22000" shows the titled dialog with its message, and any other code shows none. An IdleState emission leaves the progress indicator and the error state untouched. Navigating to success passes the model's action label, message and title, and passes true for `fromDeleteAccount`. A smoke test that inflates the fragment would catch another layout mix-up.